The clip and picture purchase tests depend on sharing to earn the coins a buy is missing, and on whatever account the app starts with. Each test should sign in as its own user and top up the shortfall directly, so the purchase flows stay predictable and do not hinge on share rewards.

Right now buyIsRefusedWhenCoinsAreShortAndThenPlays opens "Winter Lanterns" straight from launch(). After the refusal toast ("Not enough coins: 30 needed, you have 20"), it opens ShareActivity and taps is_iv_pyq, counting on that first share to grant the missing 10 coins. The picture test does much the same. Share rewards are probably no longer a dependable coin source. An unnamed shared user also lets balances leak between tests. So I sign in first, using 13900000902 here and 13900000903 in the picture test, and add exactly 10 coins with a recharge helper.

In the clip test I drop the share step completely, along with the ShareActivity import. The picture test still checks its share flow, so there I keep the share and recharge after it. The refusal toast, the visible mask and the stopped player must still hold before the top-up. After buying, the picture test's balance should reach exactly 0. The sign-in and recharge helpers in the test base still need a look.